When a customer books a pack that carries a partner's offer and pays by direct debit, the flow currently ends after the booking itself. The partner pack is not connected to the account and the partner's offer page never opens. After a successful direct debit booking of such a pack, the partner pack should be added to the account and the offer's post-booking page should open in the browser, as the offer's configuration describes.

Box7Callback routes results by the target's type. On success, known presenters get their own handling, such as PackConfirmPresenter or ChangeAccountOwnerPresenter through a ClickDispatcher. Anything else that is a Box7ResultHandler falls through to onSuccess(data). The second dispatch routes to typed follow-ups and otherwise ends in proceed(). The direct debit payment choice presenter, DrataNoPresenter, has no branch in either place. A successful booking from it therefore gets only the generic handling, and nothing connects the partner pack or opens the partner's link. My fix is a DrataNoPresenter branch in each chain. On success, it hands the target and the payload to a TaskDispatcher with code 0, the same deferred style ClickDispatcher uses next to it. In the follow-up chain, it calls sendPostBookingLink() on the presenter. Both branches must come before the Box7ResultHandler catch-all, or they never run.

The new imports have to be added. I still need to check that the dispatcher and the presenter's link method handle a pack with no partner offer or a disabled link without trying to open anything. A test should turn on direct debit booking and the post-booking link settings for one pack, then book it with SEPA and confirm. It should assert that a view intent for the partner's page is the next screen, and that the account holds both the booked pack and the partner pack.